In `NormalStep2Activity`, the parameter of `getAddressBy_Lat_long1` is called `address`, but it actually holds the lat/long coordinates sent to the geocode lookup. The method also builds a separate `address1` result. This is confusing to anyone reading or changing the method. The parameter name should say what it holds.

`getAddressBy_Lat_long1` takes a string and appends it as the `latlng` query value to the geocode request it builds from `WebServiceUrls.MAPS_URL` and the map key. That value is a coordinate pair, yet the parameter is named `address`. Inside the same method, `address1` holds the address string being built up for return, which is the real address. Having both names makes it easy to think the input is already an address. It also invites someone to mix up the two variables when they edit the parsing.

I'm renaming the parameter to `coordinates` and updating its one use in the URL concatenation. Behaviour does not change. The request string, the response handling, and the side effects on City and Country stay as they are. Java parameter names are not part of the call signature, so callers need no change, and there is nothing new to test beyond checking that the method still compiles and returns the same results. I could also rename `address1`, but I'm keeping this change to the misleading input name.